Several renderers decode resource images to bitmaps with their own copy of the same open-stream, decode, close-and-ignore-IOException block. The copies should share one decode path, so that how image resources are read and closed is defined in one place and cannot drift between classes.

Today DrawableFactory, TrailBuilder and BitmapTileLayer each open the Resource's stream, call BitmapFactory.decodeStream, and close the stream in a finally block that swallows IOException. FeatureBuilderBase already has a decode(Resource) helper documented as decoding and closing the stream it opened. It is protected, though, so classes outside its hierarchy can't call it. DrawableFactory extends FeatureBuilderBase and could already use it. TrailBuilder and BitmapTileLayer are in other packages and probably don't subclass it, which is likely why they carry their own copies.

I'll make decode public and replace all three blocks with calls to it. In DrawableFactory the java.io imports then go. In the other two files the java.io and BitmapFactory imports go, and a FeatureBuilderBase import is added. I'd rather widen the existing helper than add a new utility class, because the helper already exists and this keeps one implementation.

Behaviour should stay the same. A null from decodeStream for undecodable data still reaches getWidth and throws, as the existing comment warns; I'm not changing that here. A test should check that decode returns a bitmap for a valid image and that the stream is closed afterwards.